The canvas fields that the emulator tests read and write by name have names that do not match what they hold. "frameCounter" holds the story-mode choice. "cursorIndex3" is the opponent's pair tally. "bombAnim" and "flagAnim" are the opponent's and the player's effect flags. "gameRunning" and "animating" mean the round was won or lost. The duel, single-round, dialog and menu tests read like nonsense, and the game code is hard to follow. Each field, and the misnamed string helper, should get a name that says what it holds or does. Game behaviour and every tested value must stay exactly the same.

The duel tests reach into the game canvas by reflection, through Emulator.getInt, Emulator.is and Emulator.set with field names as strings. Many of those names describe something the field does not hold. The opponent's position is read as "currentValue" and "currentCount". Its step counter is "fallSpeed" and its cleared-pair tally is "cursorIndex3". Its energy is "enemyAccum". The player's energy and tally are "hitCount" and "itemCount2". The weight item's stock is "bonusTimeB", and the flag that the opponent is slowed is "hasKey". The per-role and per-skill effect arrays are "bombAnim" and "flagAnim". The result flags are "gameRunning" and "animating". The chosen and unlocked maps are "bestScore" and "bestLevel". The notice overlay is "pendingAction", and "isMoving" really means the opponent has picked a target. The comments in the tests already explain the real meaning, which shows how little the names help.

The need is readability, not a fix in behaviour. I rename the fields in the canvas to what they hold: opponentCol, opponentRow, opponentTick, opponentTally, opponentCharge, playerCharge, playerTally, weightStock, opponentWeighted, opponentEffects, playerEffects, roundWon, roundLost, mapId, mapsUnlocked, noticeShowing, opponentHasTarget, storyMode and modeId. Then I update every string in the tests to match. I could add comments in the canvas or a name-mapping table in the emulator helper instead. But that keeps two vocabularies alive, and the game code would still read badly. A straight rename fixes both sides at once.

The risk is that these are plain strings. The compiler will not notice a test that still asks for an old name. The failure only shows up when the reflection lookup misses at run time. So every use has to move in the same step, not only in this duel test class. The single-round test uses the same player tally and charge fields, the map id, and the missile stock and flight flag. The dialog test reads the item stocks loaded from "jilu", the energy-per-pair value and the notice flag. The menu test reads the menu selection, the volume steps, the text scroll and an image field. It also fetches the string helper by its method name through getDeclaredMethod, so that helper's new name, replaceFirst, must match there. Any game code that looks fields up by string should also get a look.

Some names stay as they are because they already say what they mean: difficultyMod, pendingCol1, cursorCol and volume. Record-store keys like "llk", "jilu" and "game_buyNL" are store names, not fields, so they must not be touched. The byte offsets into those records stay too, such as the check at index 95 - 4. I also need to check that no new name collides with a field the canvas already has. A clash would silently change which field reflection returns. The boolean and array fields have to keep their types, because the tests use is() and an index helper on them.

Nothing the tests assert should change. The opponent still steps once every difficultyMod ticks. Each opponent pair still adds 6 to its charge per point of tally. Weighting still lifts difficultyMod from 8 to 10 and back. The third opponent effect still sends its next pair to the player. A tie still goes to the opponent. Only the names the assertions use should differ.

For testing, the existing suite is the check. Every renamed lookup must resolve, and every assertion must pass with the same expected numbers as before. If a lookup still fails, it points to a name I missed in either the canvas or a test, rather than to a behaviour change.